Callers can't start a purchase or subscription through the in-app adapter without inventing a developer payload string, even when they have none. Passing no payload should be allowed, so both request calls accept an absent payload cleanly instead of forcing a dummy value.

The InAppAdapter interface declares requestPurchase and requestSubscription with a non-null developerPayload String. Yet the Google implementation already treats its appData as optional: its log line falls back to "no data" via the elvis operator, and it hands appData straight into PurchaseInfo. The contract is stricter than what implementations actually need, so a caller holding a nullable payload has to coerce it first. Making the parameter String? on the interface is the honest fix. Defaulting to an empty string at call sites would blur "no payload" with "empty payload" downstream.

Kotlin requires override signatures to match, so GoogleInAppAdapter's two overrides have to become String? as well. Any other adapter implementations probably need the same edit. Whatever they do with the payload then needs a look for null handling, and PurchaseInfo's field must accept null. A test should call both methods with null and confirm the request proceeds and logs "no data".